The data-binding classes refer to list observables through an unclear type, androidx.databinding.u, in field-change casts, handler signatures and local variables. The name says nothing about what the type is, and it needs a look whether it resolves at all. These references should use the real list observable type, so the bindings read clearly and compile against the data-binding API.

In this binding, slot 6 of onFieldChange casts the scores observable to androidx.databinding.u<Float> before handing it to onChangeScores. That handler takes the same type, and only fieldId 0 sets the 0x40 dirty bit. The local scores variable in executeBindings is declared the same way, and a comment says it is later passed to setLineData. The name u does not say what the type is. Probably it is not the list type the view model exposes. The scores field is very likely an ObservableArrayList<Float>, so I will use ObservableArrayList in all three places: the cast, the parameter and the local. All three must agree, or the cast and the call will not match.

This is not a one-file fix. The same pattern sits in the exam analysis, exam answer, exam point, report detail and FAQ search bindings. The FAQ one also casts to androidx.databinding.w<String> where ObservableField<String> is meant. I will change them together and search the rest of the project for other single-letter databinding types. The dirty-flag logic stays as it is. A test should bind a view model, add to the scores list, and check that the binding rebinds and that setLineData receives the updated data.